The wayfinding navigation screen gets its status bar color from an unclear `t1.b.a()` call imported from the Compose graphics package. Nobody can tell what color that produces. The screen should state plainly that the status bar is transparent, so the full-screen map shows beneath it edge to edge.

Right now `WayfindingNavigationScreen` passes `statusBarColor = t1.b.a()` into `edgeToEdgeBottomBarWrapper`. `t1` is imported from `androidx.compose.ui.graphics`. What `t1`, `b` and `a()` mean is unclear, and it is probably not a symbol from the public Compose API. A maintainer cannot see what color it gives, and the file may depend on something that will not keep resolving. The wrapper sits around a `Box` with `fillMaxSize()` that hosts the native map view. So the intent is probably a clear status bar over the map.

I will import `androidx.compose.ui.graphics.Color` in place of `t1` and pass `Color.Transparent`. I am not picking a themed or resource color, because the edge-to-edge wrapper and the full-size map suggest the map is meant to draw behind the bar. The rest of the call stays as it is. I still need to check that no other code in the file uses `t1`. The first check is that the file compiles. After that, a check on a device or in a screenshot should confirm the map shows through the status bar area.